The booking list adapter names the current row's appointment `album` in its bind method. The name looks like leftover template code: the row holds a salon appointment, not an album. The sibling adapters for appointment details, shown services and salon services use the same name for their rows. This makes the bind logic harder to read and review, especially the status, payment and cancel rules that depend on that object. I want each of these bind methods to use a neutral name that says "the item for this row". Nothing the user sees or does should change.

In `onBindViewHolder` of `BookingAdapter`, the `Appointmnetdetails` for the current position is held in a final local called `album`. Everything after that reads from it. The disabled, greyed cancel button depends on `getCancel_des()`. The price shows `getAmmount()`, or `getNew_business_payable()` when `getType()` is "cash". The status "0", "1" and "2" blocks set the labels. The paid and unpaid tags depend on `getStatus_cash_payment()` together with status. Several click listeners also read it: the call handler reads `getPhonnumber()`, the details dialog reads `getSalon_name()` and `getId()`, the cancel flow passes `getId()` as the order id, and the completion dialog reads `getType()` and `getNew_business_payable()`.

The name `album` does not describe any of this. Readers have to remember it means "this booking", and the same is true in the other adapters being tidied at the same time. I'm choosing `item` because it is the generic, conventional name for a row's model in a RecyclerView adapter. It also reads correctly in every adapter regardless of model type. A type-specific name like `booking` or `appointment` would be more descriptive here but would differ per adapter, and the point is one consistent convention across them.

This is a rename of one local variable, so the only real risk is a missed reference. The variable is final and captured by anonymous `View.OnClickListener` classes. References nested inside `onClick` bodies and inside the dialog callbacks all have to move too. A stale `album` would simply fail to compile, which is a useful backstop.

The other risk is shadowing. I need to check that the adapter class, its `MyViewHolder`, and the anonymous listener classes don't already declare a field or local called `item`. If any did, an inner `item` could silently bind to the wrong thing. The same check applies in `AppointmentdetailAdapter`, `ShowServiceAdapter` and `SalondetaileAdapter`, and in whatever other adapters take the same rename.

I'm deliberately leaving the logic alone, including the comments that describe it, even where it looks odd. The phone number is split on '-' and only the second part is dialled. The status and cash-payment branches leave views unchanged for unexpected values. The cancel button state keys off `cancel_des`. Changing any of that would mix a behavioural change into what should be a pure readability edit and make review harder. Those are separate questions if they matter. The comments mention the object only through its getters, so they stay accurate after the rename.

There is nothing new for a test to pin down. The useful check is that binding still produces the same views. A cash booking should show the payable amount rather than the amount. Status "1" should show "Completed" in green. Status "2" should hide both payment tags. A `cancel_des` other than "0" should disable and grey the cancel button. Tapping cancel should send the row's id as the order id. If those bind tests exist, they should pass unchanged. If they don't, a compile plus a quick pass over the booking list covering one cash and one online booking and each status is probably enough for a rename like this.